The payment-password callback on the submit-order screen is a large anonymous object written inline inside the click handling for the final payment branch. It mixes the choice between ming-account and balance payment with navigation to the password screens, which makes the order screen long and the callback hard to read or test on its own. I want this callback to live in its own reusable unit, with exactly the same behaviour: the same payment priority, the same loading indicator and the same password-screen navigation.

When the pay type is none of the earlier cases, SubmitOrderActivity opens a PaymentPasswordDialog with an inline PaymentCallBack. On paySuccess it calls showLoading and then prefers the ming account: if currentMingAccount is set it calls viewModel.mingAccountPay with the order number and the account's acctNo, and otherwise it calls balancePay. On payFail it acts only when the returned password is empty, which means the user wants to set or reset it. If tradePwSetStatus on the captured user info is 0 it starts ForgetPaymentPasswordActivity, and otherwise it starts SettingPasswordActivity. A non-empty password does nothing.

I plan to move this into a named listener class that receives the activity and the same user-info object the lambda now captures as `it`. Handing it the whole activity is simpler than passing several separate callbacks, because the listener needs showLoading, currentMingAccount, balancePay, orderInfo, the view model and startActivity. A separate constructor argument also makes the tradePwSetStatus value explicit, where before it came from the surrounding closure. The cost is that those members can no longer be private. viewModel loses its private modifier, and I still need to check how currentMingAccount, balancePay and orderInfo are declared and widen them where needed. The PaymentCallBack import in the activity becomes unused, so it goes.

The behaviour must not drift. orderInfo is still force-unwrapped at payment time, and the listener should read currentMingAccount when paySuccess fires, not when the listener is built, because the user might change the account afterwards. The inline code started SettingPasswordActivity from applicationContext and ForgetPaymentPasswordActivity from the activity. I'll keep the same context choice for each unless I decide deliberately to change it.

A test should check four things. paySuccess with a ming account calls mingAccountPay with the order number and acctNo and does not call balancePay. paySuccess without one calls balancePay. Both show loading first. payFail with an empty password routes on tradePwSetStatus being 0 or not, and payFail with a non-empty password starts nothing.